The global Room database holder imports Room from an unclear `v0` package and builds through methods named a, e, c and d. Nobody can tell what the builder configures. It should use the standard androidx Room API with readable builder calls, so the database setup can be understood and maintained.

Right now GlobalDatabase imports Room and RoomDatabase from `v0` and builds its singleton with `Room.a(context, GlobalDatabase.class, "global_room").e().c().d()`. That is a builder call with three chained methods whose meaning the names don't reveal. InboxDatabase has the same problem with `.e().d()`, and the inbox DAO implementation imports from non-androidx `room` and `sqlite` packages. I'm moving everything onto androidx.room together. Keeping the opaque names in one place while the rest move would leave two Room APIs side by side.

I read e as fallbackToDestructiveMigration, c as allowMainThreadQueries, and d as build. That matches how InboxDatabase maps `.e().d()`. I keep the same order, the same "global_room" name and the existing double-checked locking on `lock`, so behaviour shouldn't change. Callers such as ActionTokenStore now use the `actionTokenDao` accessor instead of `actionTokenDao1`, and its declaration probably needs a look too. A test should check that getInstance returns one shared instance and that save and load round-trip on the main thread.